The QR-code config presenter sits on its own base class, apart from the other device-binding presenters, so the shared binding flow and the handling of config status events are kept in two places. Every binding mode, QR-code pairing included, should share one base for a consistent flow.

`QcConfigPresenter` extends `BaseConfigPresenter` now. Its `startConfig` calls `super.startConfig()` and then starts AP config through `BindDeviceManager` with `mSsid`, `mPassword` and `mToken`. The abstract base that the AP and EZ presenters build on is being split out as `BaseBindPresenter`. It reads `ssid`, `password` and `token` from the fragment arguments in its constructor, and it registers on the SDK event bus. Its `startConfig` clears the stopped flag and shows the progress animation. Its status switch routes 1, 3, 4 and 2 to added, bound, found and failed. I move `QcConfigPresenter` onto that base and switch it to the base's field names. I do not keep a second base alive, because that would mean two field sets and two event mappings to keep in step.

The super call must come first, so the progress animation shows before config starts. The fields are already filled in the constructor. The fragment must carry arguments, or the base constructor throws. Whether `BaseConfigPresenter` has any callers left still needs a look; it can probably go. A test should check that the SSID, password and token from the fragment arguments reach `startApConfig` unchanged. It should also check that a status-3 event stores the password for that SSID.